In MenuScreen, the image field used to draw the soft-key label backgrounds is called headerImage. That name is misleading. The image is never drawn as a header. It is only used behind the left and right soft-key texts at the bottom of the screen. Anyone reading the drawing code or the comment about index 10 is pushed toward the wrong idea of what the asset is for. The field should carry a name that says it is the soft-key background image. Behaviour, the loaded resource and the drawing positions must stay exactly the same.

In the soft-key drawing routine, the field is drawn twice, and only when it is non-null. For the left key, it is drawn with drawImageRegion at x = -(srcWidth[0] - paddedWidth) + 6. For the right key, it is drawn at screenWidth - paddedWidth - 6. Both draws use the srcX/srcY/srcWidth/srcHeight[0] region. The constructor-side setup creates a new ImageHolder and loads resource 9229 into it. The field is used in no other place in this class. The name "headerImage" was never correct. There is nothing header-like about it, and the comment in this code already talks about "the left background" and "the right background" of the key texts. The fix is a pure rename of the field to softKeyImage. I also want to update the comment that says the backgrounds depend on index 10 and on the image being loaded, so that it names the field correctly.

I could leave the field as it is and only add a comment. But the field is public, so the name is what other readers meet first, and a comment beside the declaration would not travel with every use. Renaming is cheap because all of the uses in this class are few and known. Since the field is public, I still need to search the rest of the project for any outside references to headerImage. I am told no other code file changes, so I expect none, but I will confirm before I finish. I should also check that no other member of MenuScreen or Screen is already called softKeyImage, so the new name does not hide anything.

No logic changes. The null checks, the resource id 9229, the draw coordinates, and the text drawing that happens whatever the key indices are all stay the same. A test for this does not need new behaviour. A rendering check for soft keys with index 10 should give the same pixels as before. If the field is null, the texts should still draw without the backgrounds.